Pasting an RTF table whose first column is merged down across rows (\clvmgf on the first row, \clvmrg below it) hangs. The paste never returns. Such a paste should complete. The starting cell should span both rows, and the cells that follow the merged one in the next row should keep their own columns and text. Tables like this are common in documents copied from word processors.

When the table-conversion loop in CesClipboard walks an old row's children, it skips any Paragraph2 whose format says isMerged(). It never calls convertCell for it and never does the width/column bookkeeping that follows. I think the merged cell's column is therefore never consumed. The cells after it start matching widths against the wrong column, and the column search probably never finds a match and loops forever. That fits the paste hanging instead of failing.

The fix is to keep skipping merged cells only when it comes to adding them to the row. They still need to go through convertCell and the width/column logic so their column is used up. The only thing held back is newRow.addCell. The starting cell keeps carrying the span, as before. The other approach would be to patch the column counter by hand in the skip branch, but that would repeat the width logic. I still need to check that convertCell on a merged cell has no side effects besides building the cell.

The test pastes a 2×3 table with A1 merged into A2. It should guard against the hang with a timeout, then check that A1's rowSpan is 2, that the second row has exactly two cells, and that those cells hold "B2" and "C2".